The registration screen and its sibling screens (login, group password edit, group add user, group notice, delete user from group) crash or misbehave in two situations. Tapping or touching the screen when no view has focus crashes while hiding the keyboard. After a failed network request, the screen can act on a stale or missing server reply. Both should be handled without crashing, and a failed request should never be read as the answer from an earlier one. These screens are used on flaky mobile connections, so the failures happen often.

Today hideSoftKeyboard and the touch handler in RegisterActivity call getCurrentFocus().getWindowToken() directly. When nothing has focus, getCurrentFocus() returns null and the app throws a NullPointerException. I'll guard the call with a null check and skip hiding when there is no focused view, since there is then nothing to hide. I'll apply the same guard in every activity that repeats the pattern.

The second problem is in postData. It writes into the shared field responseString and swallows ClientProtocolException and IOException. If a request fails, the field keeps whatever the previous request left in it, so the caller parses an old answer as if it were the new one. Clearing responseString to null at the start of postData makes a failed request show up as null, which callers can check. Some of the sibling activities get an explicit null check in onPostExecute that shows a no-internet message. Whatever consumes the response in this file probably needs the same check, so I still need to look at it. I'll also shut down the HttpClient's connection manager once the request finishes so connections don't pile up.

getJsonValue takes a json parameter but parses the field responseString instead. The result is only correct by accident, when the field happens to hold the same value. It should parse its argument.

Tests should cover three things. Hiding the keyboard with no focused view must not throw. A failed request after a successful one must leave responseString null. getJsonValue must return the value from the string it is given.